When a live media item has no start time or no end time, computing its start or end timestamp fails on the null value instead of producing a value. Such items should yield a timestamp of 0, so screens handling incomplete live data keep working.

Both `getStartTimeStamp` and `getEndTimeStamp` build a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and pass `startTime` or `endTime` straight to `parse` inside a try block. When the field is null, `parse` throws a NullPointerException rather than a ParseException. The catch clause probably only handles the parse failure, so the exception escapes to whoever asked for the timestamp. That still needs a look. Servers often omit these fields for unscheduled or ongoing streams, so null is a realistic input.

I'll check for null just before parsing and return 0. I won't widen the catch to swallow every exception, because that would hide unrelated bugs. The explicit check keeps the intent clear. Returning 0 matches what the methods probably already return when parsing fails, though I should confirm that. An empty string is a separate case that still goes through `parse`, and I'm leaving it alone. Callers comparing these timestamps will treat 0 as "long ago", which I should sanity-check. A test should show that a null start or end time yields 0, and that a well-formed string still parses to its epoch millis.